Two UI tests each save a picture of the whole screen so a person can see what the user sees. Each does it with its own copy of the same bitmap, canvas and file-writing code. I want one shared way to save a view as drawn to a PNG file, so future screenshot checks don't keep repeating it.

Right now HomeChannelsRowTest and PauseLiveTvTest each take the activity's window decor view, make an ARGB_8888 bitmap of its width and height, draw the view into a Canvas over it, and write it at quality 100 to a path under target/. The Kotlin is written two slightly different ways but does the same thing, and each file imports Bitmap, Canvas and FileOutputStream only for this. StandIn, the Java helper class these tests already use for waitFor and for starting activities, is the natural place for it. A Kotlin extension would only serve Kotlin callers, while a public static method on StandIn serves both.

The method takes a View and a path and declares IOException. It closes the stream with try-with-resources, as the Kotlin `use` blocks did. It reads getWidth and getHeight, so the view must be laid out first. A zero size would make createBitmap throw, and this is probably fine because the callers wait for content beforehand. The tests then drop their local code and those imports. Output paths and the assertions stay the same, so the existing runs should still write the same two PNGs.